Reserved-word column names come out wrong in the SQL that JDBCAdapter builds: the table and column are quoted together as one identifier, so the database cannot resolve the column. The column count stored on the table info is also one lower than the real number of columns. Both need fixing so that classes whose fields use reserved words, or that depend on the column count, map correctly.

When a field name is a SQL reserved word, the code now wraps the whole "table.field" string in double quotes. The database reads that as a single identifier that literally contains a dot, not as a column qualified by a table, so lookups fail. The fix is to quote only the column name and leave the table qualifier bare. Non-reserved names keep the plain table.field form. A table name that is itself reserved would still be unquoted. That case needs a separate look, and I am not solving it here.

In the column-info loop, columnIndex counts up once per column put into tableInfo. Subtracting one before calling setColumnCount undercounts, which probably assumes the index started at 1. I'll pass columnIndex as it is, but first I need to confirm its starting value so the count equals the number of entries. Tests should check the SQL text for a reserved field and that the column count matches the number of mapped properties.